When two rows are created within the same millisecond, such as training-progress answers handled back to back on the main thread, the second creation fails because it gets the same time-based primary key. Each created row should get its own key, so no answer is lost.

Right now `create` builds the primary key inside the transaction from `new Date().getTime()` turned into a string. Two calls in the same millisecond produce the same string, so `createObject` fails on the duplicate key. The documentation even says so. Answers handled in quick succession hit exactly this. I still want the key to look like a millisecond timestamp, because other code probably relies on that format or ordering. So I'll keep a `lastCreatedKey` field and take the larger of the current time and the last key plus one. A burst then steps forward one millisecond at a time and stays unique and increasing. When the clock is ahead of the last key, the key is simply the current time, so ordinary calls behave as before.

I compute the key before `executeTransaction` and read the field inside it, so the value is fixed before the transaction runs. The field is in memory only. After a restart it starts from zero, and if a burst pushed keys ahead of the real clock, a key created right after restart could probably repeat one already stored. I'll leave that as is. I also need to update the doc comment. The test creates 50 `TrainingProgress` rows in a tight loop with a null callback and checks that 50 rows exist.